Every Robolectric test class that needs the fake league server repeats the same boilerplate. It loads the sample data, starts a ServidorDatos in a @Before method, stops it in an @After method, and keeps its own fields for the data and the server. MainActivityTest also has its own helper for counting requests. This duplication makes new tests tedious to write and easy to get wrong, for example by forgetting to stop the server. The server's setup and teardown should be declared once and shared across all these test classes.

Right now ResultadosFragmentTest starts a ServidorDatos built from ServidorDatos.datosDeEjemplo() in arrancar() and stops it in parar(). It also sets and restores the default TimeZone to America/Bogota in those same methods. SplashScreenTest, ClasificacionFragmentTest, MainActivityTest and PartidoActivityTest each do the same server dance. The natural fix is a JUnit rule in a shared test helper under the app package, a Pruebas.Liga. It exposes the mutable datos JSON, the servidor, and a peticiones(String) counter that replaces MainActivityTest's private helper. A @Rule handles the start and stop of the server around each test, so individual classes cannot forget teardown. A base class would be the other option, but it would tie every test class to one superclass. The tests already differ in their own @Before and @After needs, like the time zone here and going back in PartidoActivity, so a rule fits better.

In this class the @Before and @After now only handle the time zone, so I rename them bogota() and zona(). Tests that change data, like jornadaSinPartidosEnSuPropiaPagina, use liga.datos instead. The rule has to start the server before the test body mutates datos. The server should probably serve the live object, so mutations still apply the way they did before. SplashScreenTest's sinServidorMuestraErrorYSeQueda stops the server early through liga.servidor.detener(). So I still need to check that the rule's teardown tolerates a second stop. The existing tests should keep passing unchanged.